Several classes declare a public static INIT_MARKER constant that is always zero and used for nothing. Dispatch code and callbacks read it into unused locals. That forces needless imports and cross-class coupling. The marker reads and the constants should go, and behaviour must stay unchanged.

In DispatchTask.run, the delivery branch reads DeliveryHost.INIT_MARKER into hostMarker, and the default branch reads RustWebViewClient.INIT_MARKER into clientMarker. Nothing ever uses either local. The default-branch read is the only reason DispatchTask imports net.bravotro.game.RustWebViewClient. FileChooserCallback.invoke likewise reads RustWebChromeClient.INIT_MARKER into an unused initMarker. The constants are compile-time zeros, so the reads do nothing at runtime. Their only effect is to tie unrelated classes together. So I am deleting the reads, the import and the three INIT_MARKER fields outright, and I am not keeping a shared marker.

Other code may still reference INIT_MARKER, so I need to search the rest of the project before dropping the fields. Behaviour must not move: the delivery branch still posts a DeliveryRunnable to host.queue, and the default branch still calls view.loadUrl(url). A test should confirm those two branches, and the file chooser's true/false paths, act exactly as before.